The settings screen crashes on refresh when no device is connected, because the audio codec is read before the connection is checked. Repeated refreshes also stack up duplicate listeners on the music/video buffer setting. The settings screen should open without a device, and each refresh should leave exactly one active listener.

During refresh, the code reads deviceMmi.getAudioCodec().getValue() into a snapshot before the `if (deviceMmi != null)` block that guards everything else. With no connected device, that read dereferences null and the fragment crashes. The fix is to make the snapshot conditional: take it when deviceMmi exists, otherwise leave it null. Moving the read inside the block would also work, but the comment says the noise reduction and voice focus AI listeners compare against this snapshot. Those listeners probably have to handle a null codec anyway, so a null snapshot is the least disruptive choice. I still need to check that they compare it null-safely.

Separately, each refresh calls observe(this, ...) on getMusicVideoBufferSetting(). Calling it repeatedly with the same owner stacks up observers, so visibility gets recomputed several times. Calling removeObservers(this) first keeps it to one. That call only detaches observers this fragment registered on that LiveData. Tests should open settings with no device and confirm it does not crash, and should refresh twice and confirm onChanged runs once per change.